Relisting an inactive car from the dealer's inactive list opens the add-car screen without its photos, car type, sales status, environmental-standard flag or province. The dealer then has to re-enter these by hand. The screen should open with the car's existing data already filled in.

When an item in DealerInactiveCarListActivity is clicked, the code copies the item's amount, model params and price onto carDetailBean. It also passes the image list through setData_image_url. It then puts the bean in a Bundle under "car_data". The add-car screen probably reads the images from the bean's data_image_list field, which would explain why photos come through empty. The list item itself, DealerInactiveCarListItemInfo, does not hold car type, sales status, environmental flag or province at all. So those fields cannot be forwarded yet.

I'll add those four fields to DealerInactiveCarListItemInfo, with getters, so they are read from the list response. I still need to check that the server actually returns them under those names. In the click handler I'll switch the image copy to setData_image_list and copy the four new values onto the bean. I'm copying field by field rather than reshaping the beans, to match the existing pattern. A test should confirm the bean in the bundle carries the images and all four values, including when any of them is null.